The QR generation screen has three problems. Its countdown timer is never stopped when the screen closes. A failed payment-history lookup fails silently and leaves the progress dialog spinning. The log panel strips every 'R' and 'S' from messages, which corrupts them. The screen should clean up after itself, report lookup errors, and show log text unaltered.

The activity already has an endTimer method, but nothing calls it when the activity is torn down. I think the countdown can keep firing against a screen that no longer exists. Overriding onDestroy to call endTimer before super.onDestroy fixes this in the obvious place. In onReferBarcode, the BankPayException catch only prints the stack trace. The progress indicator stays up and the user learns nothing. I'll dismiss the progress and show an alert built from "QR코드결제내역조회 오류" plus the exception message. This matches how the catch blocks in MainActivity are being changed.

In addItem, the log is passed through replace calls that drop every 'R' and 'S' before the text fills both fields. That mangles ordinary words and codes. I'll use the log as is and update the comment to match. A test should check that a log containing R and S appears unchanged. It should also check that a thrown BankPayException leads to a dismissed dialog and an alert, and that destroying the activity stops the timer.